In the inventory list adapter, scrolling the list mixes up what users have entered. A quantity typed into one row can appear in another row, edits to one row's quantity can overwrite another row's stored value, and the person chosen from a row's picker vanishes once the row scrolls off screen and back. Each row should keep and show its own quantity and its own selected name, however far the list is scrolled.

Right now onBindViewHolder adds a new TextWatcher to etNum on every bind and never removes it. RecyclerView reuses holders, so a recycled EditText ends up with watchers from earlier positions. When the user types, each watcher probably writes into allPdNumMaps under its own captured position, which corrupts other rows' values. The EditText is also never reset from allPdNumMaps, so a reused view shows whatever text the last row left in it. The picker callback calls stName.setSelTitle with dialogBean's name, but that name lives only on the view. The checked flag in allPdrMaps is set, yet nothing reads it back on bind, so a rebound row loses the name.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.et_number. On bind I remove the old watcher first, then set the text from allPdNumMaps[position] or an empty string, and only after that attach and store the new one. The order matters because setText would otherwise fire the new watcher and write the value straight back. For the name I add a private selPdrNames map keyed by position, fill it in the dialog callback, and apply it with setSelTitle on each bind. I could get the name by scanning allPdrMaps for the checked item, but a plain map is simpler. Position keys assume the list does not reorder. A test should enter values in several rows, scroll far enough to recycle holders, and check that each row shows its own quantity and name and that the stored values stay apart.